Two sign-in problems need fixing. First, the splash screen's housekeeping is supposed to drop tickets from before yesterday and appointments older than two days, but old appointments still pile up, and the database's delete calls need to work when given a plain yyyy-MM-dd day. Second, when a user submits a phone number offline, the "no internet" prompt that points them to settings can be waved away with the back key, leaving them stuck with no answer. It should stay until they press one of its buttons, and show again on the next offline attempt.

The splash screen's onPostExecute currently calls deleteAppointmentsBefore("date('now','-2 day')") and deleteTicketsBefore("date('now','-1 day')"). Those strings look like SQL expressions. If the database methods probably bind the argument as a value rather than splicing it into the statement, SQLite compares each stored yyyy-MM-dd date against the literal text "date('now',...)" instead of a computed day, so the cutoff is wrong. That would explain appointments surviving housekeeping. I still need to look at how the two delete methods build their queries.

I will not switch to string concatenation so the SQL expression gets evaluated. Instead, the caller computes the day in Java with a Calendar and a SimpleDateFormat("yyyy-MM-dd", Locale.US), and both delete methods take a plain date. The cutoffs stay the same: yesterday for tickets and two days back for appointments. The contract becomes "delete rows dated before this yyyy-MM-dd day", which is easy to test. I also want the delete methods to return the number of rows removed so a test can check them directly. If they return void today, they need to change.

For the tests, the existing splash housekeeping test already stores a ticket for today and one for three days ago and checks that only A001 is left. I will add two appointments with the same dates and check that getAllAppointments holds one row afterwards. A second test calls the methods with fixed dates so it does not depend on today. It inserts appointments on 2026-01-10 and 2026-01-12 and expects deleteAppointmentsBefore("2026-01-11") to return 1. It stores a ticket on 10 January 2026 and expects deleteTicketsBefore("2026-01-11") to return 1. The ticket goes through storeTicket, so this also checks that the stored ticket date format matches a plain-day comparison.

On the offline flow, the confirm dialog built in AppUtils already calls setCanceledOnTouchOutside(false), but nothing blocks the back key. Adding setCancelable(false) makes back do nothing, so the user has to press a button. I need to check whether the no-internet prompt reached after yesBtn is built through that same path or a separate one that also needs the flag.

The offline test starts PhoneNumberVerificationActivity from login and types MOBILE. It clears the active network through the ConnectivityManager shadow, then clicks submit and yesBtn. It asserts that the dialog text is no_internet_message_body. It calls onBackPressed and asserts the dialog is still showing. It then clicks bNegative and repeats submit and yesBtn to check that the prompt appears again. That last step catches any state that stops a second prompt after the first one is dismissed.